Searching fails when the target index has not been created yet, for example for a tariffs hash that nothing has been exported for. The whole search then comes back as nothing instead of returning results from the indices that do exist. Fetching a single document can also break on an empty response. Searches should skip missing indices, and a document lookup with no body should be treated as "not found".

Today `search` posts to `/{index}/_search`, where the index name comes from `getIndex(index, indexSuffix)`. When that index does not exist yet, which probably happens for a tariffs hash that has had no export, Elasticsearch answers with an error status instead of 200. Because `search` only parses the body on `HttpStatus.OK`, the caller gets null, even when other indices matched by the same name or pattern hold data. The simplest fix is to add `ignore_unavailable=true` to the search URL so Elasticsearch leaves missing indices out of the search. The other option, checking whether the index exists or creating it first, costs an extra round trip and would create indices nobody asked for. I also update the javadoc to describe this behaviour.

`getDocument` hands `response.getBody()` straight to `objectMapper`. If the body is null, for example after a failed request, reading it probably throws or logs an error. I return null early when there is no body, which matches how `search` signals "nothing".

Tests should cover three cases: a search against a missing index returns an empty result, not null; a search across a mix of existing and missing indices still returns the hits from the existing ones; and `getDocument` returns null when the body is empty.